ColorAdapter reaches the settings singleton through its fully qualified name, app.GameModeSettings, in two places: when it reads the saved crosshair colour position and when it stores a new one. This is noisy and unlike normal style. The references should use an ordinary import, and the colour selection should behave exactly as it does now.

ColorAdapter reads "selectedCrosshairColorPosition" from GameModeSettings.getInstance().prefs in its constructor. In the click handler it writes the new position back through the editor and calls apply(). Both calls spell out the package as app.GameModeSettings. Nothing is broken. It is just clutter, and it hides a real dependency that an import would show at the top of the file. The fix is to import app.GameModeSettings and drop the qualifier at both call sites. The key name, the default of 0 and the notifyItemChanged sequence stay as they are. Storing the preference somewhere else, or passing the settings in through the constructor, would be a larger change than this tidy-up calls for.

This is part of a small wider cleanup. GamePanelTest drops its private copy of writePng and uses the one in AppStartTest, which becomes public for that. No new test is needed because behaviour does not change. The existing tests that drive the colour picker should still pass, and a build check will show whether the import resolves.